Several controller methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these methods across the controllers so each one returns its result directly. Behaviour stays exactly the same, and the code reads more cleanly.

In ComboController, the pisos-tutelados lookup builds a filter, stores the result of pisosTuteladosService.findAll(pisosTuteladosFilter, null) in a local List, and then returns it. getComboEjercicio does the same with ipremService.getAnioIPREMList(). In ExpedientesController, the access check stores UtilSeguridad.tienePerfilSeguridad in a Boolean before returning it, and the document-upload method creates an empty ArrayList only to return it. None of these locals is read again or checked, so returning each expression directly changes nothing. The service calls still happen once, in the same order, with the same arguments.

I'm not reworking the methods beyond this. For example, I'm leaving the unused idExpediente00 parameter, which its comment says is ignored. The aim is a narrow cleanup. Existing tests should still pass unchanged. A controller test checking that the returned list is whatever the mocked service returns would fix the behaviour in place.